The fairy race-selection test only asserts that the player's max health is above 20. That check passes no matter which race's vitality is applied, and it can pass on health left over from an earlier test. It should pin the exact max health a freshly chosen fairy gets.

In RaceSelectionTest, after selecting FAIRY, the test checks MP against Race.FAIRY.baseMagicPower. Health, though, is only checked as m_21233_() > 20. A human's VIT would give more health and still pass. So would modifiers left behind by other tests, such as EntitiesTest, which sets up a sturdy human. I want equality against 20 plus NNTConstants.softCap(Race.FAIRY.baseVit, 40f, 200f), with a small tolerance for float math. I take it that this is how vitality turns into bonus health. Asserting the exact value names the fairy's VIT directly, which makes the test readable and race-specific.

An exact assertion depends on the player starting clean. Game.freshCharacter() already resets stats, MP and quests. It also needs to respawn the player, so attributes return to base with no modifiers and no effects. EntitiesTest should then reset to a fresh character after each test instead of leaving its sturdy human behind. ClientJobsTest's giant setup can replace its manual transformation and suppression resets with freshCharacter() too.